Colour and drawable lookups across the app go through ResourceUtils under the names getColor2 and getDrawable2. The numbered suffix is unclear and does not match how these helpers are meant to be called. Every caller, including the tab highlighting in the driver transport bill edit screen, should use the plain ResourceUtils.getColor and getDrawable names, so the codebase has one consistent way to resolve resources.

In DriverTransportEditBillActivity, selectTab(type) colours the four tab views f, i, h and g. The tab whose index matches type gets R.color.blue_7D, and the others get R.color.grey_A2A9B6. Each colour is resolved through ResourceUtils.getColor2. The same helper is called from the base fragment's empty view, the header bar, HorizontalTitleView, the login button, the energy fragment tabs and several adapters. Some of those also call getDrawable2. So the aim is to move every caller to getColor and getDrawable in one pass. I probably need to check whether ResourceUtils already exposes those names with the same behaviour, or whether the helpers are being renamed at the same time. Either way, the call sites have to switch together, or the build breaks wherever a stale name is left.

This is a mechanical rename at each site. The index comparisons and the blue and grey choices in selectTab stay exactly as they are, and so do the background resource calls. I do not want to add a wrapper or alias for the old names. Keeping getColor2 alive would leave two spellings in circulation. A useful check is a build that compiles with no remaining getColor2 or getDrawable2 references. It is also worth a quick UI check that the selected tab still shows blue text on the blue tab drawable while the others stay grey.